The binding for the right-side red card event row, generated from the item_event_right_red_card layout, carries a generic match-details name. That makes it hard to match to its layout and out of step with its sibling bindings, such as the left red card and right yellow card ones. Give it a name that says what it binds.

Right now the mapper handles layout id case 33, tag "layout/item_event_right_red_card_0", by building a MatchDetailsItemBindingImpl. EventsAdapter inflates R.layout.item_event_right_red_card into a MatchDetailsItemBinding for the RED_CARD_Right view type, and RedCardRightHolder holds that same type. The other bindings have role names like RedCardLeftItemBinding and YellowCardRightItemBinding, so this generic name hides which layout it belongs to.

I'm renaming only, not changing behaviour. The abstract base becomes RedCardRightItemBinding and the Impl becomes RedCardRightItemBindingImpl. Constructors, the two-slot mapBindings call, text1 and setEvent stay as they are. After that I update the mapper import and the case-33 construction, plus the adapter import, the local variable type and the holder. The error message for a bad tag stays the same. I still need to search the whole project for any leftover MatchDetailsItemBinding references, which would break the build. A test should check that inflating item_event_right_red_card gives back a RedCardRightItemBinding instance.